The click listener that confirms a disconnect in the connect dialog is cluttered. It copies the activity field into a local alias, builds a named Handler it uses only once, and reads a saved "connection_time" preference that nothing uses. The handler should be tidied to match its sibling listeners so it is easier to read, with no change in behaviour.

Right now onClick copies activity into a local mainActivity and then uses both names. It stops the connection and clears ICSOpenVPNApplication.sessionActive. It cancels countdownTimer and swallows any error. It posts HideDataRunnable at 500 ms through a handler3 variable and ShowTodayRunnable at 1000 ms through an inline Handler. It then reads settings_data and pulls connection_time into co_time, which is never used. Last, it sets sessionEnded, dismisses the dialog and resets the button background. I want the field used directly, both delays posted the same inline way, and the dead preference read dropped along with the SharedPreferences import. Apart from that one unused read, every call and the order of calls stays the same.

The other listeners and runnables get the same alias cleanup. Dropping the alias needs no special care, because the field refers to the same object. A test should still check the order and the 500 ms and 1000 ms delays. It should also check that sessionActive ends up false and sessionEnded true, and that a timer that was never created still does not crash the click.